Several fields on the shared `TrainingState` singleton are named for something other than what they hold. The calorie total sits in `finishedActions`, the count of completed action groups sits in `skippedCount`, and the action-list size sits in `elapsedSeconds`. The continuous-days streak and the "week goal met" flag are stored in `repeatCount` and `paused`. This makes the workout-complete flow hard to read and easy to break. Each field should carry a name that matches its meaning, with no change in behaviour.

Today the interactor reads `repeatCount` as the number of kept days and multiplies it by 10 for exp. It treats `paused` as "week plan finished" before granting vitality exp. It writes the computed calories, or `count` when the calculation is NaN or infinite, into `finishedActions`. The complete fragment and the progress observer then show `finishedActions` as kcal and `skippedCount` as the group count. The ready fragment uses `elapsedSeconds` as the bound for `roundIndex`. None of this is wrong at runtime, but every reader has to know the mapping. `finishedActions` is the worst case because the name suggests a count, not kcal.

I'm renaming the fields in `TrainingState` and in its reset method, and updating every reader and writer in the same pass. The new names are `calories`, `finishedActions` (now the real group count), `actionCount`, `continuousDays` and `weekGoalReached`. In the complete fragment, the local `difficultyLevel`, which actually holds finished week days, becomes `weekFinishedDays`. Reusing the name `finishedActions` for a different meaning is risky. Any missed caller would still compile but read the wrong value, so I need to check every use in the other files and tests, such as the test loop over `elapsedSeconds`. A test should confirm that kcal, group count and exp on the complete screen stay the same as before.